Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example the progress bar, web view, title text, search box, search button and font-size seek bar in the web-based text screen. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. I want every such lookup written without the explicit cast, with the screens behaving exactly as they do now.

In this activity's onCreate, each widget is fetched with findViewById and cast by hand. The progress bar goes to a ProgressBar, the web view to a WebView, the title to a TextView, the search field to an EditText, the search button to an ImageButton and the seek bar to a SeekBar. Since findViewById became generic over View, the compiler infers the target type from the variable or field being assigned. That makes each cast a no-op that lint flags as redundant. The same pattern shows up in the other activities, in ShowTextMEIActivity, FehrestMEIActivity, SearchActivity, ErtebatActivity, Showlibrary and nothing. It also shows up in the adapters' ViewHolder constructors and in FadakCursorAdapter's bindView, which call row.findViewById, layoutview.findViewById or view.findViewById. So I'm doing one sweep instead of fixing only this file.

The fix is to drop the cast and keep the rest of each line as it is. I'm not adding typed helper wrappers or view binding, because that would be a much bigger change than removing redundant casts. One thing I have to check is that every assignment target has a concrete declared type. Inference only works when the left-hand side fixes T. A lookup passed straight into a method call, or assigned to a var-like or Object target, would infer View or Object and either fail to compile or change behaviour. Every case here assigns to a typed local, field or ViewHolder member, so inference holds. This also needs compileSdk at 26 or higher, which the build probably already uses, but I'll confirm it.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. So I'm not writing a new test. A clean compile plus launching each screen to confirm the widgets still bind is enough. I'll also search for remaining casted lookups in the files not covered yet.